The services screen calls RecyclerView, adapter and layout-manager methods by cryptic one-letter names, such as c(), a(...), v(), F() and m(). These names do not match the public androidx recyclerview API. The list refresh and the scroll-to-load-more paging in UserServicesActivity should go through the library's documented methods. That way the code compiles against the real library and a reader can tell what each call does.

In UserServicesActivity the adapter is refreshed with mAdapter.c() in two places: after a page of factors is appended to factorList, and after a factor's status is set to 3 locally. The scroll listener is attached with recyclerView.a(...). Inside onScrolled it reads mLayoutManager.v(), F() and m() into visibleItemCount, totalItemCount and pastVisiblesItems, then loads the next page when the first plus the visible count reaches the total. From how they are used, these calls are notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I am mapping each one by its role, not by guessing from the letter. The same letter means different things elsewhere: on a layout manager c(1) is findViewByPosition, and on an adapter c(position) is notifyItemChanged.

I keep notifyDataSetChanged rather than moving to finer notifications. The comment says the adapter wraps factorList directly, and changing the refresh behaviour is out of scope here. The paging condition, including page++ advancing on an empty page, stays as it is. Other activities using the same RecyclerView calls need the same renaming, for example ChooseModelActivity and AddServiceActivity. A test should confirm the list refreshes after loading and after a status change. It should also confirm that scrolling to the end triggers exactly the next page request.